The card-deal animation in DealCardsHandler still builds its sequences against the old action classes under com.app.actions, and it takes TypeCaster from com.app.util. The rest of the game's table screens are moving to the shared engine action set. This handler should compose its deal sequences the same way the other tables do, so that it keeps compiling and behaving consistently. Each dealt card should still wait a per-index delay, then become visible. In the second deal path it should also play the deal sound.

Today both deal paths build a SequenceAction from an Action[] that holds a DelayAction.delay of the index times 0.05, a ParallelAction.create(), and, in the second path, RunAction.of wrapping DealSoundRunnable. All of these come from com.app.actions. The other table screens I'm touching (CardTable, LiengTable, XocDiaTable) now import their actions from com.engine.actions.interval and type the sequence arrays as com.app.callbacks.Callback[]. This handler has to follow, or it ends up mixing two incompatible action hierarchies.

The empty ParallelAction.create() in the middle of the sequence is the odd part. Judging by what the sequence has to do, it is probably the "make the card visible" step. Right before the animation the code calls setVisible(false) on the group, so the card must reappear after its delay. The engine set has an explicit ShowAction.show(), and XocDiaTable uses it in the same slot. I'll use that here rather than some parallel or empty wrapper, because it states the intent directly. RunAction.of becomes RunAction.run, matching how LiengTable calls it. In the second path I'll type the local as SequenceAction instead of the old Action base type. That fits the new hierarchy and avoids guessing which supertype placeItemAnimated accepts. I still need to check that placeItemAnimated and showPlayerAt take the engine SequenceAction or a supertype of it.

TypeCaster also moves, from com.app.util to com.engine.util, as the other files do. The delay values stay the same: 0.05 per index for the step and i*0.01+0.05 for the move duration. So do the DealSoundRunnable and CardVisibilityRunnable hooks. I'm not touching DataObject, LoaderContext or TurnPhase.

Edge cases: at index 0 the delay is zero, so the show fires on the first tick. The first path hides the table card after the animated clone is placed, and that ordering stays unchanged. A test should pin three things. After a deal, every animated card becomes visible once its staggered delay has passed. The deal sound fires once per card in the second path. The final visibility still matches what CardVisibilityRunnable sets.